Two spots in the main base activity are harder to read than they need to be. The toast field spells out its full package name, and the shared preferences are opened with a bare 0 as the mode. I want both to read plainly, with no change in how the app behaves.

The activity declares its toast field as android.widget.Toast with the full package name. It opens "nornevikPrefs" with a literal 0 as the mode, which hides that the store is meant to be private to the app. Android's Context.MODE_PRIVATE is defined as 0, and the activity inherits it through BaseActivity. Using the named constant therefore keeps the behaviour exactly the same: the same file, the same access mode, and currentItem still falls back to 0 when nothing has been saved. I keep that default value of 0 as it is, because it is an item id, not a mode.

Shortening the field type to Toast only compiles if android.widget.Toast is imported in this file and no other class named Toast is in scope. I still need to check the imports to confirm that. No other part of the file needs to change. A test adds little here, since nothing observable changes. It is enough that the build succeeds and that the saved drawer item is still restored after a restart.